In the plan list, the invoice and customer progress quotas get removed from the plan object itself while its row is bound. Each rebind and every other user of that plan then sees fewer quotas. The feature list should leave out those two quotas without changing the underlying plan data.

Right now the bind code in PlanAdapter calls plan.quotas.remove on progressInvoiceQuota and progressCustomersQuota, which mutates the Plan entity held by the adapter. The first bind looks right. But the entity keeps the quotas stripped, so a later rebind, for example after scrolling back, can no longer find those quotas, and anything else holding the same plan sees a changed list. The comment even admits it "changes the entity itself."

The fix is to copy the list with toMutableList, remove the two quotas from the copy, and build the feature names from that copy. The adapter could instead build a new plan object, but a local list is the smallest change and touches nothing outside this block. The existing filter is effectively a no-op, since it checks names against the same list they came from. I leave it as is but point it at the copy. A test should bind the same plan twice and check that plan.quotas is unchanged and that both binds give the same feature list.